The off-shelf goods list misbehaves in several everyday cases. After a search, scrolling down to load more brings back unfiltered goods instead of more results of that search. Coming back to the screen after a load-more does not cleanly restart from page 1. Select-all stays ticked after leaving and re-entering edit mode. After a failed request, the list stays stuck in its refreshing or loading state and cannot be pulled or loaded again. Load-more should continue the search, a return should show a fresh first page, select-all should reset with edit mode, and failures should release the list.

Today the search method builds its own parameter map (sort_order DESC, is_on_sale 0, is_delete 0 plus the search terms) and fires it at the list URL. Paging, though, goes through getLowerShelfList, which always starts from a fresh map holding only is_on_sale and is_delete. So any load-more after a search silently drops the search. onResume calls getLowerShelfList(1, 15) but leaves isLoadMore and pageNo alone. If the last action was a load-more, the success path probably treats page 1 as more rows to append, and later paging counts from the old page. rightCornerAction clears the adapter's selection, but the select-all button keeps its checked state. responseFail shows noDataLayout and a toast but never calls onRefreshComplete, so the pull-to-refresh view stays busy.

My fix is to remember the search's map in a field, mSearchMaps, assigned where the search posts. In getLowerShelfList, a load-more reuses that map when one exists, and a first-page request clears it, so a pull-to-refresh or return goes back to the plain list. The code suggests a lighter alternative: copy only the keyword across. But the search map also carries its own sort settings, and reusing the whole map keeps every parameter identical across pages. Page and page_size stay in the URL, so reusing the map does not clash with paging. In onResume I set isLoadMore to false and pageNo to 1 before requesting, so page 1 replaces the rows.

For select-all, I uncheck the mSelectALLItemBT CompoundButton in rightCornerAction next to clearSelectPosition. Its change listener probably clears the selection as well, which is harmless. On failure I call lowerShelfListView.onRefreshComplete(true), as the success path presumably does, so the list can be pulled or loaded again. One edge case: the search request itself hits the same callback, so a failed search also ends any refresh state, which is fine.

The same faults exist in RecycleBinActivity and WareListActivity, and they need the same treatment so the three screens stay alike. Tests should pin down four things. A load-more that fails, followed by leaving and returning to the screen and loading more, ends with the full count and no duplicates. A load-more after a search still returns only matching goods. Select-all is unchecked after toggling edit off and on. A failed request leaves the list able to refresh again.